The small click-action classes in the assistant app type their state holder and return value with cryptic names like O.Z_2 and N4.A_2. This makes them hard to read and check against the Compose runtime and Kotlin APIs. They should use the real Compose state and Kotlin unit types, with no change in behaviour.

SetLongValueAction holds a long and a state object typed as O.Z_2. When invoked, it boxes the long with Long.valueOf, writes it through setValue, and returns N4.A_2.a. From how it is used, O.Z_2 is probably Compose's MutableState, and N4.A_2.a is probably the Kotlin Unit singleton. The opaque names hide that. So I retype the field and constructor parameter as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE.

The value must stay boxed. I am not moving to MutableLongState, because callers read the state as a generic object and expect a Long. The unused read of SettingsComponents.themes stays. Constructor call sites that pass the state need to compile against the new parameter type, and so do the sibling actions that get the same retyping, but they probably already pass MutableState instances. A test should invoke the action and check that the state holds a Long equal to the value and that Unit.INSTANCE comes back.